The XPopup builder calls across the app use single-letter methods such as f, g, d and a, which nobody can read without looking them up. Popup setup should use the library's descriptive builder methods so the intended dismiss behaviour is obvious at every call site.

In this fragment, two bottom-sheet popups are built with XPopup.Builder(getContext()) followed by f(false), g(false), the TranslateAlphaFromBottom animation, a(popup) and E(). Other call sites in the project show the mapping. f is dismissOnBackPressed, g is dismissOnTouchOutside, d is autoDismiss and a is asCustom. Some files use the same names already, such as LoginMainModel calling asCustom after f and g. I switch to the named forms and keep every argument the same, so both popups still refuse back-press and outside-touch dismissal. E() stays as it is, since other places chain it after asCustom too.

This is a rename only, so behaviour must not change. That means swapping f and g by mistake would silently flip which dismissal each flag controls. The same replacement has to be applied to the other callers, including places that still build through a_2 with j, h and i. A quick check is worth doing: each popup should still ignore the back key and taps outside it.